WebGameTest still drives the parent check as if it were an AlertDialog showing "a × b = ?" with answer items to click. The app now handles the web game's parent check with the multi-step verify activity instead, so the dialog-based helper and the dismiss-the-dialog scenario no longer match how the app behaves. The tests need to run the real verify screen: answer correctly by entering the product, or cancel with back. The bridge must still report onParentCheckResult(true/false) to the page, and this needs coverage again under the new flow.

Right now answerParentCheck takes ShadowAlertDialog.getLatestAlertDialog(), reads the title, strips " = ?", splits on " × " to get the factors, and clicks whichever list item does or doesn't equal the product. The test also has a separate case that calls bridge.parentCheck(), dismisses the latest alert dialog and expects onParentCheckResult(false). Since the parent check is no longer an AlertDialog, both of these stop working: there is no latest dialog to read. What the app does now, probably, is start MultiSpeVerifyActivity with an intent and wait for its result.

The helper needs to follow that path. I take the next started activity's intent from the shadow application, build MultiSpeVerifyActivity with that intent through Robolectric.buildActivity(...).setup(), and pump AppDriver for a bit so the question can be produced. To answer correctly I read the question from verify.viewModel.getQuestionLiveData(), where it is an int array of the two factors, multiply them, and click the number buttons one digit at a time. I find each button by resource name ("verify_answer_number" + digit) through getIdentifier, so I don't have to map ten R ids. It would be simpler to parse text from the UI the way the old code parsed the dialog title, but the view model holds the numbers directly, so reading it there is more robust. For the wrong case, typing a wrong number would be the direct port of the old logic. I use onBackPressed instead, because cancelling is the real way a user fails this check and it should make the bridge report false. After either path I run AppDriver again so the result can reach the page.

The dismiss scenario goes away. Back press now does that job, so a separate dismiss step would just test the same cancel path again. The AlertDialog and ShadowAlertDialog imports become unused, and I need Intent, Robolectric, RuntimeEnvironment and the verify activity instead. Accessing verify.viewModel assumes that field is reachable from the test package; that still needs a check. The waits of 600 and 400 are guesses at how long the screen needs to set up and the answer needs to land, and they may need tuning.

The existing assertions stay the same. After the right answer the last evaluated JavaScript should end with onParentCheckResult(true). After back, it should end with onParentCheckResult(false). That confirms the result from the verify activity reaches the WebView through the bridge.